The short-video screen still depends on an older set of helper packages that the rest of the app is moving away from. It uses `common.AppUtils` and `common.ResponseCallback`, `encoding.UrlEncoder`, `json.JsonHelper`/`types.TypeHolder`, and the `network.*` request classes. It also builds its search URL through an unreadable string-builder call. Sibling activities now use the `http` request classes, `util.StringUtils`, `util.ResponseCallback` and Gson. This screen should be brought in line with them so the old helpers can go away and the code reads plainly. Searching, result parsing, dialogs and card styling must behave exactly as before.

Right now `getVideoUrl` builds a `FolderRequest` from the `network` package. It forms the URL by appending `UrlEncoder.encode(key)` to `url` through a builder class with an unreadable name in `androidx.constraintlayout.core`. The response handler calls `AppUtils.decodeText` for the dialog button labels and `AppUtils.transform` to cut the relevant slice out of the response before splitting it into items. The setup code parses the header and params maps with `JsonHelper.parse` and a `TypeHolder`, URL-encodes the intent extra with `UrlEncoder`, and rounds the two cards with `AppUtils.setCorners`.

The same kinds of calls elsewhere are being switched to one set of helpers. In the other activities, `AppUtils.extract` and `AppUtils.transform` become `StringUtils.substringBetween`, and `UrlCodec.encode` becomes `StringUtils.urlEncode`. `JsonHelper` and `JsonMapper` become `new Gson().fromJson`, and the request classes come from `http`. This file is one of the holdouts. It is probably the reason the `common`, `encoding`, `json`, `types` and `network` packages are still referenced, so it has to move too.

For the URL I plan to use plain concatenation, `url + StringUtils.urlEncode(key)`, instead of keeping the builder call. It produces the same string and matches what the atlas screen does. For JSON I'll call Gson directly with `reflect.TypeToken`, keeping the anonymous subclass and its `.type` field as the other screens do. I could write a local wrapper, but that would just recreate the helper being removed. Everything else maps one to one. `transform` becomes `substringBetween`, `decodeText` becomes `StringUtils.decode`, and `setCorners` becomes `StringUtils.setCornerRadii`, with the same corner values: 18, 18, 0, 0 and 24, 24, 24, 24. `ResponseCallback` keeps the same constructor argument of 1, now imported from `util`.

I need to confirm a few things before relying on these. `substringBetween` should have the same semantics as `transform`, especially when the end marker is empty, as it is in both `substringBetween(result, decodeString(""), "")` call sites. If it returns null or throws where `transform` returned the remainder, the try block would quietly swallow it and the list would stay empty. `urlEncode` should use the same charset and the same space handling, because both the search URL and the params template depend on it. A null intent extra should behave as before. `StringUtils.decode` should give the same labels as `decodeText`. `setCornerRadii` should read its arguments in the same order and units. The `TypeToken` in `reflect` needs to expose `.type` the same way `TypeHolder` did.

Outside this file, the `http` request classes need `headers`, `params`, `url` and `build()`, which the code here relies on. The `util` package needs the callback and all the string helpers. After this and the other activities move over, the old packages can probably be removed, but I'll search for remaining references first. Gson has to be on the classpath, which the neighbouring activities already imply.

A test should pin down the behaviour that has to stay the same. For a given base URL and a key with spaces and non-ASCII characters, the request URL should come out identical to before. A sample response containing the markers should split into the same number of items for both the result-loader and video-loader paths. The header and params JSON should deserialize into the same maps, with the placeholder replaced by the encoded search term. A smoke check of the dialog labels and card corners would catch any argument-order slip in the renamed helpers.